Signing in with a Huawei ID token gives every account the same local user id, because the id comes from the token's opening characters. In a JWT those characters are the header, which is identical for every token. Each account should get a distinct, stable id.

Right now `loginWithGoogle` builds the user id as "hw_" plus `idToken.take(10)`. For a real ID token those ten characters fall inside the base64url-encoded header, and every token shares the same `{"alg":"RS256","typ":"JWT"}` prefix. So two different Huawei accounts end up as the same local user. The part that tells accounts apart is the `sub` claim in the payload. I want to decode the second dot-separated segment with URL-safe Base64, parse it as JSON and take `sub`. I could hash the whole token instead, but that would give a different id on every sign-in. The subject stays stable across sign-ins.

If the string isn't a JWT, or the payload is missing or malformed, I fall back to the whole token string rather than failing the login. In the wiring test, the plain "huawei-id-token" string would now give "hw_huawei-id-token", not "hw_huawei-id-". It should build a real three-part token with the standard header and payload `{"sub":"4711"}`, then assert the user id is exactly "hw_4711".